In the per-user upload loop over `track_list` in `ServerReq`, the query for each user's pending patrol records uses numbered local names (`queryBuilder3`, `where3`). They say nothing about what they hold and are easy to confuse with other numbered builders nearby. The names should say plainly that this is the per-user query, with behavior left exactly as it is.

For each `ORMMyPatrol` item in `track_list`, the loop builds a query on `MyApplication.daoMyPatrol`. It orders by `id` ascending with offset 0 and limit 100. It filters on `record_state` equal to 0, `user_id` equal to the item's user, and `server_response` not equal to 102, and the result goes into `recordlist`. The query itself is fine. The problem is the names: the "3" suffix only makes sense next to other numbered builders elsewhere in the method, so a reader has to track which one is which. I'm renaming the builder to `userQueryBuilder` and the where clause to `userWhere`, because the query is scoped to the current item's user.

This is a rename only. The ordering, paging, conditions and `recordlist` stay as they are. The early return when `recordlist` is empty also stays, along with its comment saying it ends the pass for all remaining users. That return is a separate concern for another change. Both names are local to the loop body, so nothing outside it needs updating. I'll just confirm the method still compiles. No new test is needed. Any existing test of this upload path should pass unchanged.